The activities are full of redundant noise: findViewById results are explicitly cast even though the method is generic, and single URLs are wrapped in one-element String arrays before AsyncTask.execute. This clutters the code and draws lint warnings. Remove the redundancy without changing behaviour.

In MobileRecharge.onCreate, et1 and et2 are assigned with an explicit (EditText) cast on findViewById. Since findViewById is generic in recent SDKs, the cast is redundant, and the target type is inferred from the field. At the end of the recharge method, the url string is wrapped in new String[] { url } before going to DownloadWebPageTask.execute. The task extends AsyncTask<String, Void, String>, so execute takes String varargs and a bare url gives the same one-element params array. Both edits are purely cosmetic.

Other activities have the same patterns, so I'll clean those too: NewRegistration, GPRS1, Menuu, Recharge, Recharge1 and the other grid screens. In NewRegistration I will drop the replaceAll of spaces, because every part is already Uri.encode'd. The literal "sc%20" has no raw space, so nothing changes there. A build plus a quick run of each screen should show identical requests and widget binding.